Every caller of the shared API connector passes the requested content type as a raw string literal, "application/json" or "application/xml", repeated across the Google Books, TMDb, MusicBrainz and TheTVDB clients. A typo in any copy would go unnoticed. The content-type values should be defined once and referred to by name everywhere.

Right now getBookId and getBook call ApiConnector.get with the URL and the literal "application/json", then hand the result to Gson. The other clients do the same: Tmdb and MusicBrainz pass "application/json", and TheTvDb passes "application/xml" before parsing with the Simple XML Persister. Any slip in one of those copies would probably only show up as an odd response at runtime. I'll add two public constants on ApiConnector, HTTP_PROP_JSON and HTTP_PROP_XML, and use them at every call site. Keeping them on the connector puts the values next to the method that consumes them.

For the change to be a pure refactor, the constants must hold exactly the strings they replace, so each request sends the same value as before. That means every JSON client in these files switches at once and TheTvDb uses the XML constant. A test only needs to check the two constant values; beyond that, the existing parsing behaviour should stay the same.